The members injectors for our fragments call two helpers by names that say nothing, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. They are used to wrap the CallHelper provider and to set the fragment's Android injector. Nobody reading or maintaining these injectors can tell what those calls do. We want every such injector, starting with the one for RecurringMeetingListFragment, to use the readable Dagger API calls that match. Behaviour must not change.

Today the constructor builds `callHelperProvider` once by passing `CallHelperModule.create(...)` through `dagger.internal.b_2.a`. The comment beside it says the provider is shared by every injection and that `appComponent` must not be null. `inject` casts the object to RecurringMeetingListFragment, which throws ClassCastException for any other type before a field is written. It then calls `dagger.android.support.g_2.a` with the fragment and `builder.buildDispatchingInjector()`, and after that it assigns `androidInjector`, `sharedPreferences`, `sipCommand` and the other fields. From how they are used, the first call probably memoises the provider and the second sets the DaggerFragment injector field. The names hide both meanings. I plan to use `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, the names Dagger itself uses for these jobs, and import both so the lines stay short.

I am choosing the real library entry points over local wrapper methods with clearer names, because the Dagger calls already say what happens. The arguments, the call order and the later field assignments stay exactly as they are. That includes the direct `instance.androidInjector` write after the helper call. The same swap applies to the sibling injectors for SearchDetail, Search, CallRecords, Conferences and the rest. Some of those pass `buildInjectorMap()` or `createDispatchingInjector()`, and each of those arguments must be kept. I still need to confirm that both Dagger classes are on the classpath. A test should check that repeated `get()` calls on `callHelperProvider` return the same CallHelper, and that after `inject` the fragment's injector fields hold the expected objects.